After a successful voucher payment on the DM voucher details screen, nothing happens: the user is not taken to their transaction history, unlike the intended flow. Restore the jump to the transaction history screen on a successful payment so users can see their receipt.

In DMVoucherDetailsFragment, the result handler for request code 1000 matches on resultCode. Only the 400 branch does work: it calls PaymentsUtil.handlePaymentFailure. The 200 branch is empty because its push of TransactionHistoryFragment is commented out with a PENDING marker, and so is the import. That was probably done while the mpay transaction package was not yet available. With TransactionHistoryFragment now present in ae.gov.telvetro.mpay.control.transaction, I can restore both the import and the pushFragment call with back enabled (true). This matches the other payment screens such as the dashboard and the zakat calculator.

I'm not adding a logEvent, because this screen didn't have one before. The same un-commenting happens in the account tab, the dashboard, the zakat screen and the FragmentMapper, so they all resolve to one class. A test should check that resultCode 200 on request 1000 pushes TransactionHistoryFragment, and that 400 still routes to handlePaymentFailure.